The members injectors for AccountFragment and the other screens type the view-model factory as `i0.b` and import `androidx.lifecycle.i0`. That name is unclear and does not say what it is. The code should refer to the factory by its real AndroidX type, `ViewModelProvider.Factory`. Then it reads clearly and builds against the named lifecycle API. Injection must keep working exactly as it does now.

AccountFragment_MembersInjector keeps two providers: one for the view-model factory and one for Session. It also exposes static `create`, `injectFactory` and `injectSession` helpers. Today the factory provider, the constructor and `create` parameters, and the `injectFactory` argument all use `i0.b` from `androidx.lifecycle.i0`. That opaque name hides that this is `ViewModelProvider.Factory`. It probably only resolves if the lifecycle library exposes that exact class name, which the readable AndroidX API does not. So I am changing the import to `androidx.lifecycle.ViewModelProvider` and every `i0.b` to `ViewModelProvider.Factory`. The Session handling and the assignment `instance.factory = factory` stay the same.

I could keep a single alias import to limit churn, but spelling out the nested type matches how the rest of the project should read. The same rename is needed in the sibling injectors: OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, IntroFragment, FaqFragment and others. The `factory` fields on the fragments and activities, and the module that binds the factory, still need a look to confirm they declare `ViewModelProvider.Factory`. If they don't, the assignments won't compile. A test should build the injector with stub providers, call `injectMembers` on an AccountFragment, and assert that both `factory` and `session` receive the provided instances.